The room warning banner disappears almost at once, because the duration in the warning message is given in seconds but is treated as milliseconds. When a second warning arrives before the first times out, the earlier pending hide can also cut the new warning short. Each warning should stay visible for its full stated number of seconds.

Right now onEvent sets the text, calls showView, and posts an anonymous Runnable on binding.content with a delay of message.seconds. The existing comment already notes that postDelayed reads that value as milliseconds, so a 5-second warning shows for 5 ms. The fix is to multiply by 1000L, using a long so large second counts don't overflow int math. The second problem is that every event posts a fresh Runnable and nothing cancels the old one. A new warning shown mid-countdown gets hidden when the previous timer fires.

I'll keep the Runnable in a field, hideRunnable, and call removeCallbacks on it before posting the new one. On the first event the field is null, and removeCallbacks(null) probably does nothing, though that is worth checking. The null-binding guard inside run stays as it is. A test should send two warnings a few seconds apart and check that the banner hides only after the second warning's full duration, and that one warning stays up for seconds, not milliseconds.